The channel-grid browse test (J8) still expects a tap on a channel cell to open that channel's day columns. That was true of an earlier operator configuration, but the shipped configuration now makes a grid tap play the channel, and the days are reached through the item's options. The test should check only what the shipped app actually does: the menu's Channels opens the channel grid.

Right now theGridShowsTheChannelsAndAChannelOpensItsDays opens the grid from the menu and finds the "Demo Kids" cell. It then draws the cell onto a 1×1 bitmap canvas, because the cell only takes its action after its first drawing, and idles 300 ms. After that it clicks the cell and asserts that the next activity is a ColumnDetail. With the shipped OK action on the grid, that last assertion is wrong. PlayerRouteTest no longer patches operator.xml to give the grid a play action; it relies on the shipped OK actions, and a grid tap is what starts the Player. ItemActionsDialogTest now also relies on the shipped navigator options catalog.

I could change this test to assert that the Player starts, but that would duplicate PlayerRouteTest. Instead I'll narrow the test to the grid itself. It will still check that the result is a ChannelOverview and that child 1 of page_gridview is "Demo Kids". I'll rename it theGridShowsTheChannels, trim the class comment to match, and leave a short note pointing to PlayerRouteTest for the tap and to ItemActionsDialogTest for the days option. Without the draw-then-click sequence, the Bitmap and Canvas imports are no longer used, so they go.